The product details screen no longer compiles against the current shared components library. The store finder item still calls the searchable city dropdown and the outlined "use my location" button with parameter names those components no longer accept. It also uses an experimental Material API without opting in. The store finder should build again and behave exactly as before: the same city selection and the same location button.

The store finder item draws a SearchableDropdown for city selection. It passes cityComposeSearchList as items, plus the current cityName, a "select city" label and an AvailableCitySelected handler. Below that it draws a button styled with BTNSTATE.ACTIVEWHITEBORDER, a location icon and labelMedium typography. The dropdown arguments are named text, label and itemSelected, and the button arguments are named btnState, text, leadingIcon and textStyle. The components module now expects optionalSearchText, placeHolderString and onItemSelected for the dropdown, and statue, contentText, icon and style for the button. "statue" is an odd name, but I have to match it. The dropdown probably also relies on an ExperimentalMaterialApi surface. So I'll add @OptIn(ExperimentalMaterialApi::class) on the LazyItemScope.invoke operator and import the annotation, rather than opting in for the whole module.

I'm only renaming the arguments. Values, handlers and modifiers stay exactly the same, so city selection and the location click behave as before. Other renames are needed at the other call sites: the cart screen, the bottom add-to-cart bar and the product details body. The remaining call sites still need a look. The main test is that the module compiles. Beyond that, a UI check should confirm that the dropdown still shows the select-city placeholder and the selected city, and that the location button keeps its icon and white-border style.